When a direct chat message arrives while the chat list is on screen and the user then opens that conversation, the message appears twice in the conversation. Each message should be listed exactly once, so the conversation looks right and the user is not misled.

Right now `addMessages` takes the cloned list of held messages, appends every incoming message unconditionally, groups by `date` and emits the result. Opening a conversation seems to replay the connection's current state, so a message that was received and stored before the open probably comes in again through `onNewMessage`. The loaded page already contains that same message, so it gets appended a second time. I'll filter the incoming batch, keeping only messages whose `id` matches none of the held ones. The list keeps its order, oldest first and latest last. A genuinely new message still gets appended. I'm keying on `id` rather than comparing whole objects because the replayed copy may differ in status or other fields.

The filter only compares against held messages, not against duplicates within one batch. That seems acceptable, since each replay probably carries a message once. The check is linear per incoming message, which is fine for page-sized lists.

A test should store a conversation partner and send a message from the coordinator just before the conversation opens. It should wait until the message is in the DAO, open the chat, and assert the text appears and never appears more than once. That needs a hook in `openCoordinatorChat` that runs after the session is signed in but before the click.